Every close of a booking, every corporate close and every signature report leaves background Volley dispatcher threads running after the request finishes. Each call builds its own request queue and never shuts it down, so the thread count keeps growing over a driver's shift. The signature report also starts one queue it never uses. After a close or a signature report gets its response or error, the threads it started should be gone, so a long-running app does not pile up idle threads.

Right now `callApi` in CloseCorporateBooking makes a fresh queue with `Volley.newRequestQueue(cntx)` for a single POST and then forgets it. That queue's cache and network dispatcher threads keep running for the life of the process. `CallApiSignatures` is worse. It first calls `Volley.newRequestQueue(context)`, which builds and starts a queue, then overwrites the variable with a hand-built `RequestQueue` backed by a `DiskBasedCache` and `BasicNetwork`. So the first queue is orphaned before it does anything, and the second one also never stops. The helpers in CallVolleyeApi, `callgetApi` and `callApi`, follow the same one-queue-per-call pattern, so they need the same treatment.

The code suggests two ways out. One is a shared app-wide queue. The other is to keep per-call queues and shut each one down when its request ends. I'll take the second. It leaves the retry policy and each caller's setup alone, including the signature path's own disk cache. I make the queue variable `final` so the listeners can reach it, and call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. Volley probably calls the error listener only after the retry policy has run out, so stopping there should not cut short the one retry the policy allows. In `CallApiSignatures` I drop the throwaway `newRequestQueue` call and just declare the variable before assigning the hand-built queue.

A test should count live `NetworkDispatcher` and `CacheDispatcher` threads before the action. It should then wait until the count falls back to that baseline or below after a normal fare close, and again after a pending corporate close plus its signature reports. The existing corporate-close assertions about the Google file's parent and the file count should still hold. I'll pull the pending-close preference setup into a shared helper so both tests can use it.